In the collected-posts list, the relative date label and the title are sometimes wrong or stale. Posts exactly one day old or exactly three days old get no new date label. An unparseable date also leaves the label empty or stale. A post whose type is not one of the known values gets no new title. Because list rows are recycled, these rows can show data from another post. Every row should always show a sensible date and title.

Right now `getView` in `CollectPostAdapter` computes `days` by integer division of the millisecond difference. It branches on `days > 1 && days < 3`, then `days > 3`, then `days < 1`. A `days` value of exactly 1 or exactly 3 matches no branch, so `tvDateBefore` is never set for that row. The holder is reused, so the view keeps whatever text the previous post put there. The `ParseException` catch only prints the stack trace, so the label is again left untouched. The title has the same gap: `postTpye` is checked against known values up to "4", and any other type falls through without `tvPostTitle` being set.

I could rewrite the date logic as a cleaner ladder, but the smallest correct fix is to close the boundaries. I'll use `>= 1 && < 3` to give "1天前" and "2天前", and `>= 3` to show the raw `date_str`. That covers every non-negative `days`. I also need to update the comment above the parse, which currently says the label is left unchanged. On a parse failure, the most useful fallback is the raw `date_str` itself. For unknown post types, I show the plain title with no prefix. A test should bind posts dated exactly 24 hours and exactly 72 hours ago, a malformed date, and an unknown type into a recycled view. It should assert that each field is overwritten.